The SRT subtitle parser in AITreatmentStepInfoViewGroup leaves the file reader open if an exception occurs partway through reading. Only an error is logged and the handle leaks. The reader should always be released, whether parsing succeeds or fails, so repeated parses don't accumulate open file descriptors.

parseSrtFile creates an InputStreamReader over a FileInputStream as a local inside the try block. It wraps it in a BufferedReader and reads lines into SrtBean entries, then calls inputStreamReader.close() at the end of the try. If anything throws before that close, the catch only logs via Log.e and returns the partial srtList. The reader and its underlying file stream are never closed. That can happen on a malformed subtitle line or an IO error.

I'll hoist the reader into a nullable var declared before the try, and add a finally that calls inputStreamReader?.close(). The safe call covers the case where the FileInputStream constructor itself throws and the variable stays null. I'm leaving the existing close at the end of the try in place. Closing a reader twice is harmless for these streams. Closing the InputStreamReader also closes the FileInputStream beneath it. The BufferedReader only wraps it, so closing the inner reader is enough.

A test should feed a file that makes parsing throw and check the stream is closed afterward. It should also check that a valid file still parses into the same list.